Stream-closing code is copy-pasted across many activities and helpers. Each place repeats a null check and a try/catch around close(), and two classes each keep their own private quiet-close helper. I want one shared way to close streams so the cleanup behaves the same everywhere and is easier to maintain.

In FlightAgentActivity, after BitmapFactory.decodeStream reads the agent image, an inline block checks that inputStream is not null, closes it, and prints the stack trace of any IOException. The same block appears twice in FlightTicketBookingDetailActivity. TravelDoorStartActivity and ZipExtractor each have a private closeQuietly(Closeable), and they already differ: one prints the stack trace, the other swallows the exception. I am moving this into one static closeQuietly in the shared utils class AppUtils, which every caller can reach. I am not using try-with-resources, because these streams are opened in different branches and closed either in finally blocks or right after decoding. I also don't know if the project's minimum API level allows it.

Behaviour has to stay the same. A null stream is skipped. A close failure is never thrown to the caller. Any bitmap that decodeStream returned is still stored, and a null bitmap still leaves the layout image in place. I also need to settle whether the shared helper logs the exception, since the two old helpers disagree. The now-unused Closeable imports go away, and I have to check whether the IOException imports are still needed in each file. A unit test should pin down three cases: a null argument is a no-op, a Closeable that throws IOException on close() does not propagate, and a normal close() is called exactly once.